Every Robolectric test class names RobolectricTestRunner on its own, so nothing can be set up once for the whole suite. I want all these tests, this guest registration state machine test included, to run under one runner the project controls, so shared test setup lives in a single place.

Today GuestRegistrationStateMachineTest and its siblings are each annotated with @RunWith(RobolectricTestRunner::class). The Start launcher's Launch class does the same, and so do the service and job tests. Any suite-wide configuration would have to be copied into every class, or it would apply to some and not others. I am moving them all to one project runner, AppTestRunner, in com.torrovo.circuit.start, next to Start. Per-class @Config would not give a single point of control, and a shared base class would force an inheritance tree onto unrelated test classes.

In this file the change is only an import swap and the annotation. The RuntimeEnvironment import stays, because the test still uses it. The other test classes need the same edit. I should grep to check that none is left on the stock runner. The runner itself probably extends RobolectricTestRunner, so behaviour should stay the same. The existing tests are the check: the state transitions and the one-post-per-connectivity-change behaviour should still pass unchanged.